The education form can only edit an existing entry. Opening it without the "EDUCATION" index and pressing save crashes, because the upload code always looks up an entry to edit. Tutors need to add new education entries from the same form, with or without a photo of the document. Editing is also partly broken: the type, country and state spinners do not land on the entry's saved values, and some spinners pick an item by the entry's index rather than its value. Saving a new entry should work, and editing should show the right selections.

Today uploadEducationAndData reads the intent extras and immediately calls Constants.EDUCATIONS.get(bundle.getInt("EDUCATION")) in both branches: the plain one that calls editEducation when imageBytes is null, and the multipart one that calls editEducationAttach. If the screen is opened with no extras, bundle is null and the save throws. The comment in onCreate already expects a no-extras mode, where each spinner keeps its placeholder at position 0. So the form is half ready to add entries, but the send path is not.

The plan is to branch on bundle == null in both send paths. With no bundle I call api.addEducation or api.addEducationAttach with the same field values minus the entry id. With a bundle I keep the current edit calls. Both branches assign one Call<ObjectEducationPojo>, so the enqueue and its callbacks stay shared and the progress dialog handling is untouched. A separate activity for adding would duplicate the spinners, the date fields and the camera callback. Keeping one screen means the caller only chooses whether to pass the extra. Probably the new settings screen opens it both ways, which is worth confirming. I also need to check that the add endpoints exist in the education API with the argument order I use.

While here, I want to fix the prefill. onCreate does typeEducationList.indexOf(education.getType_education_id()). That searches a list of TypeEducation for an id value, which probably never matches, so setSelection gets -1. Country and state have the same problem. I will search for a model built from the id with a null label, new TypeEducation(id, null) and likewise for Country and StateEducation. That only works if those models' equals compares ids alone, which I still need to check in the model classes. The adapters' getPosition lookups in the spinner loaders rely on the same equality.

The spinner loaders have a second bug. They do typeEducationList.get(bundle.getInt("EDUCATION")) and stateEducationList.get(...) with the same index, which picks whatever type or state happens to sit at the entry's position in the education list. I will look up the entry first and use its getType_education_id and getState_education_id. The value passed to get() is then an id treated as a list position. That only lines up if positions match ids, placeholder included, so this needs a look against how the lists are filled. Otherwise the loaders should search by id the same way onCreate will.

For edge cases, the switch is on the whole bundle being null, not on the key. An intent carrying some unrelated extra but no "EDUCATION" would edit index 0 rather than add. Callers need to know that, and it may be worth checking with containsKey later. The imageBytes contract stays as the doc comment describes it: null goes to the no-file call, and any non-null array, even an empty one, goes to the multipart call. Now that holds in both modes, so I will update the Javadoc on the class and on uploadEducationAndData to mention adding.

A test should open the activity without extras, save both with and without imageBytes, and check that the add endpoints are hit with no crash. It should then open it with an "EDUCATION" index whose type, country and state differ from the first list items, and check that each spinner shows that entry's values and that saving calls the edit endpoints with that entry's id.